On the splash screen's test-config dialog, a tester can pick a channel and/or an app state and confirm. The choice is saved, but the splash then goes on to decide about ads using the ad switches as they already stood, so the chosen config does not affect the splash or interstitial ads in that session. Testers need the choice to take effect at once, before any ad decision is made. A failure to refresh must not leave the user stuck on the splash. The splash's ad-related log messages should also go to the ad logger, not the general one.

In the confirm handler, the splash logs the picked channel and app state. It saves a TestConfig if at least one of them is non-empty, dismisses the dialog, and calls showPrivacyPolicyFor straight away. Later, showSplashAd branches on SwitchUtil.isSplashReady. The switches were probably loaded earlier under the previous config, and nothing reloads them after the save. So the decision to show or skip the splash ad uses stale values. This matters more now that the base fragment's showAd checks SwitchUtil.isEnabled(key) before showing an interstitial instead of just calling onDone.

My fix is to refresh the switches inside the confirm path, right after saving, and to continue to the privacy policy only once that refresh finishes. I would rather not put the reload inside showPrivacyPolicyFor or showSplashAd. Those are also on the normal launch path, and reloading there would add a second fetch for every user, not just after a test-config change. The load probably depends on app-level setup, so I wrap it in the application's runAfterInit and run it with launch in the activity's own coroutine scope, since SwitchUtil.load is presumably suspending. I wrap the load in runCatching so a failed fetch still leads to showPrivacyPolicyFor, and the user is never stranded on the splash.

There are some edge cases. If the tester picks nothing, no config is saved, but the reload still runs; that is harmless. If the activity is destroyed before init finishes, the launched coroutine should be cancelled with the scope. I still need to check that the scope is cancelled in onDestroy and that runAfterInit does not keep a reference to the activity. The cast of application to AhzyApplication assumes every host app uses that class, which I should confirm. I also need to confirm that SwitchUtil.load actually reads the newly saved TestConfig.

Separately, the splash's ad log calls move from Lg to AdLog. This covers the skip-view support, tick, test-config and showSplashAd branch messages, so the ad logs group together. A test should check three things: after confirm, SwitchUtil.load completes before showPrivacyPolicyFor; a throwing load still reaches showPrivacyPolicyFor; and with a chosen config that turns the splash switch off, showSplashAd takes the proceedIfSplashEnabled branch.